In ChartElementOperation, both the series name and the category labels read a cell's text the way the sheet shows it, with an empty cell giving "". Each method does this with its own copy of the same cell lookup and null checks. The copies should be merged so the two reads cannot drift apart. Names and labels must come out exactly as they do now.

Right now getName fetches a CellData for nameCell, or null when there is no nameCell, and turns it into "" when the cell or its value is missing. Otherwise it uses the value's toString. getCategories does the same per index. It computes the row and column from categories.getFirstRow and getFirstColumn, offset by i along whichever direction inRow(categories) says, and falls back to String.valueOf(i + 1) when there are no categories. The two copies also check for null twice, once before fetching the cell and again after, which makes each one harder to read.

I'll add one private helper that takes a row and column, calls sheet.getCell, and returns "" for a missing cell or value, or the value's toString otherwise. Both callers check for null first and only reach into the sheet when they have a reference. That keeps the fallbacks, name and i + 1, where they are now. The behaviour should not change. A test should check that the name and each category label still show a cell's displayed text, that empty cells give "", and that missing categories still number from 1.